TreeNode's two fields have vague names: the group header is called `child` and the panel of rows under it is called `subNode`. Code that walks the contact tree reads as if a node held one child and another node. That hides what it actually holds and makes the contacts, chat and friend code harder to follow. The fields should be named for what they hold, and everything that uses them, tests included, should keep working as before.

TreeNode holds a group header, which most callers cast to GroupHeaderItem, and a ContainerPanel of rows. Callers reach the group name through `((TreeNode) x).child` and the rows through `.subNode`. Under the new names `header` and `rows`, a line like `groupNode.rows.getCount()` says plainly that it counts the group's members. I am renaming the fields themselves rather than adding accessor methods beside the old fields. Accessors would leave the misleading names in place for anyone who reads TreeNode directly. The class comment also has to stop naming `child` and `subNode`.

This is a pure rename, so no behaviour should change. Every reference has to move at the same time, or the build fails. That covers ContactStore's lookups, group removal and label counts, ContactsBase's attach, setExpanded and groupName, FriendPanel and FriendPingTask's access to the friends group rows, and the helpers in ChatTest and ContactsTest. In ContactsTest those are groupOf, header() and the assertion that an open group is taller than its header. The existing tests already pin this down: groupOf still has to return group names, and the match still has to be drawn focused in an expanded group.